Adding or updating a device does not work reliably. The attribute text sent when creating a virtual device or setting device attributes leaves the custom name bare instead of as a quoted string, so it is not valid JSON and the request fails. The usage reading shows count and time swapped: the two hex fields in `use_time` are read in the wrong order. This screen also still uses the old event bus while the rest of the app moves to the shared `RxBus`. Names should go through, usage figures should be right, and events should reach every screen.

In `receiveMessage`, this activity subscribes to `ResponseEvent` through `RxBusUtils.getDefaultInstance().toObservable(...)`, drops events under backpressure and handles them on the main thread. The other screens (device detail, state fragment, main activity, device fragment) are moving to `RxBus.getInstance().toObserverable(...)` for both subscribing and posting. If this activity stays on the old bus, it probably stops seeing the events those screens post. So I switch the import and the subscription to `RxBus`. The method really is spelled `toObserverable`. The name is odd, but it is what the others call. The operator chain after it stays as it is.

The JSON is built by string concatenation in two places, once before `netCreateVirtualDevice` and once before `netSetMultiDeviceAttributes`. In both, `custom_name` is followed directly by `dto.name` with no quotes. The device fragment's comment says this text has to be valid JSON or a JSONException is thrown downstream, and an unquoted name breaks that. Concatenation is the pattern here, and the device fragment fixes the same bug the same way. So rather than rewrite the builder, I wrap the name in escaped quotes in both places, matching how `remain` and `state` are already quoted. One edge case remains: a name that itself contains a quote or backslash is still not escaped. A test with such a name would show that.

For `use_time`, the code skips the first two characters, parses characters 2 to 10 as hex into `time1` and everything from index 10 onward into `time2`. The device sends the count first and the time after it, so the two come out swapped. I swap the substrings: `use_time_2` takes `substring(2, 10)` and `use_time_1` takes `substring(10)`. The rest of the block keeps reading `time1` as the time and `time2` as the count. I should still check how the code below uses those two values.

The comment has to match, including the length bound. At exactly ten characters, `substring(10)` returns an empty string, and `Integer.parseInt("", 16)` throws. So the minimum is really eleven characters, not ten. Shorter or non-hex input still lands in the existing catch and is only logged. A null `useTimeStr` passes null into `parseInt`, which probably also throws into the same catch.

Tests should pin down three things. A sample such as "AA000000050000003C" must give count 5 and time 60. Strings of ten characters or fewer, and non-hex strings, must be logged without crashing. The attribute string for a name containing spaces must parse as JSON, with `custom_name` coming back as that exact string, on both the create and update paths. An event posted on `RxBus` from another screen should also reach this activity's subscription.